ButtonGroup is generic over its button type, but its public buttons list is typed as plain BaseButton. That lets any button be added, and getButton and iteration then hand it back as T without checking. The group should admit only its own button type, with no unchecked casts.

Today ButtonGroup<T extends BaseButton> stores its elements in a public final ArrayList<BaseButton>. getButton casts each element to T unchecked, and so does iterator(). A comment warns that this only holds while every element added is a T. Because the list is public, any caller can put a different BaseButton subtype into it. The mistake would then surface far away, as a ClassCastException where the element is used rather than where it was added. Typing the field as ArrayList<T> lets the compiler enforce the rule the comment only describes, and both casts and the comment can go. I prefer this to wrapping the list in an add method, because the field stays public and existing reads of buttons keep working.

Other code that uses group.buttons probably still compiles, since get and iteration now return T, which is still a BaseButton. Any caller that adds a button of a different subtype will now fail to compile, so I still need to check each add call. The varargs constructor may need a look too. A test should build a group of one subtype and confirm that getButton and the for-each loop return it without any cast.